After an Oppo login succeeds with no pending login callback, real-name verification never starts, and the "logging in / verifying" state stays set. The anti-addiction checks stay suspended, so minors and unverified players are not blocked until something else opens certification. The login should carry on into verification by itself. A failed login should clear the state.

In doLogin, isLoginingAndRealNameVerifing is set to true, and checkIfCanPlay holds off while it is set. The existing comment admits that nothing calls verification after a successful login. When mOnLoginCallback is null, success just returns with the flag still true. The JSON parse failure and onFailure paths also leave it true. The tests call host.openCertification() and idle(), or an unpaid pay(), by hand to push the flow along. I'll make the success path call doRealNameVerifyAndSaveAge() when there is no callback, so the verification's answer is what ends the flow. Both failure paths will clear the flag explicitly. When a callback is present, it still runs as it does today. I'm not routing verification through that callback. Whether the callback paths reach verification some other way still needs a look.

Then I'll remove the manual certification steps from the tests. The playtime-limit test should show VERIFY or LIMIT_1_5 without them. In the night-window test, a plain onResume should give NIGHT. The unverified-at-morning test no longer needs the unpaid pay() call to trigger the VERIFY dialog.